Calling toString on a BLSoftwareTaskResult built with only an error code throws a NullPointerException, because the software field was never set. Such a failed result should still print something useful, namely its error code, rather than crashing whatever logs or serializes it.

The constructor that takes taskResultID, parentTaskID and errorCode leaves _blSoftware null, and its Javadoc even says toString dereferences it without a check. toString calls _blSoftware.getType(), getLevel() and getActivationDate() straight away, so any error result blows up the moment it is turned into a string. There is already a TODO about handling null pointers.

The least intrusive fix is to branch inside toString. When _blSoftware is null, I append getErrorCode() to the buffer. Otherwise I keep the existing type, level and activation date output, still joined by a bare "\r". Trace entry and exit logging stays around both paths. I could invent a placeholder software object instead, but that would hide the failure, and the error code is what a reader of an error result needs. I also need to update the constructor Javadoc and drop the TODO.

A test should check two things. An error-code-only result should give its error code and not throw. A result with software set should still give the same three fields separated by "\r".